In CloudGridLayoutRepository, the error-handling code keeps the converted API exception in a variable named `inf`, and that name says nothing about what it holds. Readers of the failure paths have to work out its meaning each time. The goal is clearer naming, with behaviour left exactly as it is.

There are two places in the repository that turn a throwable into a CloudLayoutResult.Failure. The first is the catch around parseResponse(deferred.await()): it keeps the exception if it is already an ApiException and otherwise converts it with ApiExceptionUtils.getApiException. The second is LoadErrorHandler.handleException, which always converts and then posts the failure through repository.layouts.postValue. Both store the result in `inf`, which is unclear and does not say that the value is an ApiException whose code is passed into the Failure. Renaming it to `apiException` in both places makes the two paths read the same way and states the type in the name.

This is a rename of local variables only. The conditional conversion, the use of `.code`, the postValue call and the log message all stay the same, so nothing else in the file or elsewhere needs to change. Since behaviour does not move, no new test is needed. Existing tests that check the failure code and exception for both a thrown ApiException and a generic throwable should still pass as they are.